The change-device recovery fragment no longer lines up with the recovery state model or the screen it hosts. The state types have been renamed, and the screen's callbacks now say what each one does instead of generic names like details, action and secondary. The fragment should react to the renamed states and wire each named callback to the matching view-model action. Blacklisting and the lost-device screen should receive the device's support number, which identifies the card for recovery, rather than its plain id. That way a retry from a failed blacklist targets the same card.

The fragment collects the recovery state, captures it as `capturedState` and branches on it. The branches are a loading indicator for the pass-detail load, the device-tickets screen, a success alert, an error card when support details can't be loaded, a failure card whose retry depends on the failed step, and a loading view. Every branch except the device-tickets one names a state type by its old name: `LoadingPassDetailState`, `SuccessState`, `ErrorRetrievingSupportDetailState`, `LoadingState`, and the `BlacklistingState`, `RequestingRecoveryState` and `WritingRestorationState` failure states. The view model now imports the shorter names (`LoadingPassDetail`, `Success`, `ErrorRetrievingSupportDetail`, `Loading`) and aliases them back for its own use. The ticket-state variants now sit under `DeviceTicketsState`. So the fragment has to move to the new names or it won't compile.

The screen call has the same problem. It passes `onDetails`, `onCardSelected`, `onBack`, `onAction` and `onSecondary`. These say nothing about intent, and I take it the screen's parameters have been renamed. I'm keeping each callback's behaviour and matching it to the new name by what it does. Pushing `LostDeviceBlockFragment` becomes `onNoAccessOldDevice`, blacklisting becomes `onStartRecovery`, popping the back stack becomes `backToHome`, `selectDevice` becomes `onChooseCompleteRecovery`, and `filterActiveSupports` becomes `onChoosePackageTicketsRecovery`. It's easy to swap two of these, so I'll check each against the screen signature rather than trusting the order.

The real behaviour change is the identifier. Both the lost-device screen and `blacklistDevice` currently get `capturedState.device.id`. The failure states carry a `cardId`, and the retry path calls `blacklistDevice(capturedState.cardId)` again. The first call and the retry should therefore use the same value, which is probably the support number that identifies the card. I'll switch both calls to `device.supportNumber`. I still need to confirm that `LostDeviceBlockFragment.newInstance` expects that value and not an internal id. The alternative is to map id to support number inside the view model. That would hide the mismatch instead of fixing what the fragment hands over, so I'm not doing it.

The per-state capture stays as it is. Each callback closes over the device in the state it was built from, so a later state emission can't redirect a tap. The retry logic is also unchanged apart from the names. Blacklisting restarts from the first step with `cardId`. Requesting recovery calls `requestRecoveryThenWrite(cardId)`. Writing restoration resumes from the pending operation without asking for recovery again. The `when` over the failure states has to stay exhaustive under the new names, so I'll make sure no variant was added or merged along with the rename.

Other places probably need the same treatment. That includes anything else matching on these states, the screen's previews, and code that builds `DeviceTicketsState` variants under their old `DeviceState` names. The view-model aliases keep the old names of the loading, pass-detail, support-detail error and success states for now, which I'm leaving alone in this step.

A test should check three things. Starting recovery calls `blacklistDevice` with the device's support number. A blacklisting failure built from that call holds the same value as `cardId`, so a retry targets the same card. Each named screen callback triggers its intended action: navigation for no access to the old device and for going back, full selection for complete recovery, and filtering for package-only recovery.